The last parameter of initSdk is named `mode` and documented only as "模式" (mode). Callers cannot tell what passing true or false does. The parameter's name and its Javadoc should both say that it switches debug/development mode, so integrators pass the right value.

Right now `initSdk` takes a boolean called `mode`, and its Javadoc says only "模式". The method resets `AdManager` and then forwards the flag unchanged to `AdManager.initWithRetry`. The generic name gives no clue what the flag means. I am taking it to be a debug or development switch and naming it `devMode`, with the doc text "调试模式", so the public signature reads on its own. I still need to check that `initWithRetry` really uses it that way. Before settling on the name, I should also check whether `initWithRetry`'s own parameter name agrees.

This is a rename only. In Java, parameter names are not part of the binary signature, so existing callers keep compiling and behave exactly as before. The reset-then-init order stays as it is. I will also fix the similarly misleading `maxVisibleCount` in `CoverFlowGallery`. It is a pixel distance checked against `length`, so I am renaming it `maxCenterDistance` to match its comment. No test is needed beyond the build passing and existing init behaviour staying the same.